In KeyboardResult.hashCode(), the local variable holding the intermediate hash after folding in diffWithIntent is named iHashCode3. The accumulators before it are named hash3 and hash4, so this one stands out and makes the method harder to follow. Rename it to match the sequence, without changing the resulting hash values.

The hashCode method builds its result step by step in locals. After maxGapMs, gsCount and controls are folded in, the value sits in hash4. It is then combined with diffWithIntent's hash, or 0 when that is null, times 31, and stored in iHashCode3. That value is mixed with intentRaw, verdict and notes in the return expression. The name iHashCode3 breaks the hash3/hash4 pattern, and the "3" suggests a link to hash3 that does not exist.

I'll rename it to hash5 and update its single use in the return statement. The arithmetic and its order stay the same, so every instance hashes exactly as it does now, and equals stays consistent with hashCode. I'm not touching the rest of the chain or adding helpers, since a wider refactor risks changing values for no gain. Any existing test that checks equal objects give equal hashes should still pass. A test pinning a known hash value would confirm the output is unchanged.